When the phone-binding screen is opened for a result, it closes right away after a successful bind. The user never sees the success toast or the reward dialog. The screen should stay open, show the reward, and hand the phone number back to the caller only once the user closes that dialog.

Today `finishBind` in `BandPhoneActivity` handles the result case in three steps. It puts the phone number in an intent under "shoujihao", calls `setResult(1, intent)`, and calls `finish()` immediately. It then goes on to make a toast and build a `RewardDialog` on an activity that is already finishing, so the reward dialog is probably lost or shown only briefly. The fix is to keep `setResult` and drop the `finish()` call, so the screen closes through the reward step instead. I still need to confirm that closing the `RewardDialog` really ends the activity in this path. Setting the result early is fine, because Android delivers it whenever the activity finishes.

The existing test in `BandPhoneActivityTest` only waits for `isFinishing`, and with this change that would never become true. The test should instead:
- wait for the latest dialog to appear;
- assert the activity is not finishing yet;
- click the dialog's `close_btn` and assert the activity is now finishing;
- pass the result back and check that `shoujihao_tv` shows "13600000005".